The meal set add/edit screen mishandles two common situations. When the server rejects a save, the screen still closes and reports success to the caller, so the user loses everything they entered and never learns why. When the user picks a photo and then cancels the crop, the screen still reads the crop output file. That file can hold an earlier crop's image, which then gets uploaded as the photo. A rejected save should show the server's tip and keep the screen open with the entries intact. A cancelled or empty crop should leave the current image alone.

Message 3 handles the end of both delete and save in the same way. It clears deplist, xmlist and cplist and finishes with RESULT_OK, whatever the server answered. The save thread already has the server's JSON in jsStr, so I can put the outcome into arg1: 0 when IsSuccess is "true", 1 otherwise. The handler then shows getTips and returns early when arg1 is 1. A delete never sets arg1, so it stays 0 and still takes the old path. If IsSuccess is missing, getString probably throws into the existing catch, and message 3 would not be sent at all. That is worth a look, but I'll keep the change narrow. The sibling service project screen gets the same arg1 treatment, so both screens behave alike.

Keeping the screen open creates a second problem. allaccountList is only filled right before sending, and until now it was emptied by the picker results and by message 3. After a rejected save, nothing empties it, so a retry would send every xm and cp detail twice. Clearing it just before the two addAll calls makes each send rebuild the list from scratch. That is simpler than clearing it in several other places.

For the crop, onActivityResult handles CROP_REQUEST_CODE without looking at resultCode. It decodes whatever sits at uritempFile and posts it as Base64 "data". I'll require Activity.RESULT_OK. I'll also return when decodeStream gives null, since compressing a null bitmap would probably fail in a way the FileNotFoundException handling was never meant to cover. A test should pick a gallery image, write a stale file to the crop output, cancel the crop, save, and check that the stored image path stays empty. Another test should check that a rejected save keeps the screen open and that a retry does not duplicate details.